SerializedNotificationContentFactory, like many other classes in the app, builds Guava optionals by directly using the package-private Present and Absent classes. Code should depend only on the public Optional API, so it does not rely on Guava's internal implementation types.

Right now the factory returns a new Present wrapping notificationContent after a null check. When parsing hits an IOException, or the content path isn't taken, it returns Absent.INSTANCE cast through raw Optional. Present and Absent are Guava's internal subclasses and are not meant to be referenced outside the library. That ties this code to those internals and needs imports that ordinary callers shouldn't use. The public factories Optional.of and Optional.absent give the same values, so I'll switch to those and drop the Absent and Present imports.

The explicit null check before wrapping can stay. Optional.of would also reject null, but keeping the check leaves the behaviour unchanged. I'll keep the raw cast on the absent branch to stay minimal, though it's probably no longer needed. The same substitution has to go through every other class that builds Present or Absent directly, such as TransitStepSupplier, AppBarPresenter, and the location-history models. A test should check that valid content comes back present and that an IOException gives absent.